The browser and YouTube screens fail to build their view bindings. The action that inflates them constructs each binding by passing a long list of views in positional order, and those argument lists no longer match the binding classes. The YouTube screen also points at a binding type that is not the one the project uses. Kinds 1 and 2 call a home-intent method on `BrowserActivity` that probably needs to match whatever the activity actually offers. The goal is for both screens to build and bind their layouts again, with the same checks and error messages for missing views as today.

In `BrowserViewBindingAction`, each binding branch looks up every required view by ID. If one is null, it breaks out of the `lookup` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. If all are found, it calls `new BrowserBinding(...)` with twenty-one positional views or `new YouTubeBinding(...)` with ten, plus the root cast to `ConstraintLayout`. The binding classes the project has, `BrowserBinding` and `ActivityYoutubeBinding`, each take only the root `View`. They cast it to `ConstraintLayout` and fill their own fields with `findViewById`. Their constructors are private, so the action cannot call them.

I could rewrite the positional calls to match the current field order. That is fragile, though: any reorder silently swaps same-typed views, and nothing catches a wrong `ImageView` in the wrong slot. Instead I'll make both root-`View` constructors public and pass the inflated view. The action keeps its lookups, so the null checks and missing-view message stay the same. The binding constructors use plain `findViewById`, so that pre-check is the only thing guaranteeing non-null fields. The IDs the action checks should probably be compared with the numeric IDs the constructors use. The `ConstraintLayout` cast now happens inside the binding, so a root of another type still throws `ClassCastException` and the existing comment stays true. The import switches from `bindings.YouTubeBinding` to `databinding.ActivityYoutubeBinding`.

Kinds 1 and 2 should call `buildRemoteIntent()` on `BrowserActivity`, still before `finishAffinity()`. Whether that method builds the same home intent still needs a look. `PlayerStateLogger` also needs to implement `Player.Listener` through `onPlaybackStateChanged`. Tests should pin down four things: a full layout yields a binding with non-null fields; each missing ID throws the NPE naming that resource; a non-`ConstraintLayout` root throws `ClassCastException`; and kinds 1 and 2 start the intent and then finish the affinity.